The order-check, crate-ledger and balance-ledger screens each contain their own copy of the logic that asks DownloadManager whether a finished download actually completed successfully. Consolidate it into one shared place in Utility, so the three screens cannot drift apart and later fixes only need to be made once.

Right now CheckOrderActivity, CrateLedgerActivity and BalanceLedgerActivity each have a receiver whose onReceive does the same thing. It checks that EXTRA_DOWNLOAD_ID matches lastDownload, queries mgr with a filter on that id, moves to the first row and compares COLUMN_STATUS with STATUS_SUCCESSFUL. It then branches to either the delete call or the error dialog, and only closes the cursor after the branch has run. I'll move the query into a static Utility.isDownloadSuccessful(DownloadManager, long) that closes the cursor before it returns a boolean. Then each receiver is left with a single if/else, and the cursor is no longer held open while the dialog or delete path runs.

The helper keeps the existing behaviour for edge cases. If the id is unknown, moveToFirst returns false, so the download counts as unsuccessful and the error dialog still appears. Utility needs imports for DownloadManager and Cursor. The two ledger activities stop importing Cursor. In CheckOrderActivity the Cursor import probably goes unused and needs a look. A test should confirm that a status of successful returns true, that failed or missing rows return false, and that the cursor is closed either way.